Every answer the assistant gives to a typed question is currently marked as having audio, even though nothing produces audio for these answers. That label is doing a different job: telling the screen the reply answers something the user asked. Replies to questions should be identified as such directly, and they should stop claiming audio is available, so the interface never offers playback it cannot deliver.

Right now the question-handling `when` in `MockAssistantRepository` sets `audioAvailable = true` on every `AssistantReply` it builds. That covers the digest-style branch, which copies `digest().first()`, the balance/shop branch, the pulse/eNPS branch, and both fallback search outcomes, whether or not results came back. The flag's real meaning is "this came from a question", so any UI that reads `audioAvailable` to offer playback would probably show it on every answer. I want a dedicated `fromQuestion` marker on `AssistantReply` and to set it in every one of those branches instead. I'd rather not keep overloading `audioAvailable`, because a future audio feature would then clash with it.

`AssistantReply` needs the new field, probably defaulting to false so proactive digest items built elsewhere stay unmarked. The digest branch relies on `copy`, so the marker must sit on the copy and not on the original digest entries. Whatever in the UI currently keys off `audioAvailable` to tell question answers apart still needs a look and a switch to the new field. A test should call the question entry point with phrases that hit each branch, including an unmatched query with empty search results. It should assert that every reply carries `fromQuestion` without claiming audio, and that plain `digest()` items stay unmarked.